Several activities in the app have misspelled identifiers. The connectivity flag is written "isConnnected", one field is "recieved", the date check method in the daily diary search screen is "comapreDate", the gallery helpers are "setvlue_for_…", and the background task parameters are "paramrs". The misspellings also appear in comments. They make the code harder to search, read and keep consistent. Anyone grepping for the natural spelling misses these places. The goal is correct spelling everywhere these names appear, with no change to how any screen behaves: the same date validation, the same offline redirect to Home, and the same gallery loading.

In this search screen, the fields declare `recieved` and `isConnnected`. The public method `comapreDate(EditText, EditText)` parses both texts with a "dd-MM-yyyy" SimpleDateFormat and reports whether the from date is the same as or earlier than the to date. The submit handler calls it only after confirming that neither field is empty. Two comments name it with the same typo. The resume logic sets `isConnnected` to false, walks `getAllNetworkInfo()`, sets it true if any network is connected, and sends the user to Home and finishes if none is. None of that logic is wrong. The problem is purely spelling.

I rename in place rather than adding correctly spelled aliases or wrappers beside the old names. Aliases would leave two names for one thing, and the goal is a single consistent vocabulary. The fields are package-private instance state and only trivially referenced, so a straight rename is cheap. `comapreDate` is public, though. Before renaming it, I still need to search the project for any other caller, because a missed reference would break the build. I probably won't find one, since it only serves this submit handler. I also update the comments that mention it, so the prose stays in step with the code.

The same typos recur across sibling activities, and I fix them together so the project converges on one spelling. FeedbackForm, DailyNotificationList, SearchGallery and MyGallery all carry `isConnnected`, and DailyNotificationList also has `recieved`. SearchGallery and MyGallery have `setvlue_for_album_list`, and SearchGallery also has `setvlue_for_section_list`. Their `doInBackground` overrides use a `paramrs` parameter. Renaming that parameter to `args` is safe for the override because Java parameter names are not part of the signature. The private helpers only need their call sites in `onPostExecute` updated in the same pass.

Behaviour must stay identical, so a test should pin the existing semantics rather than anything new. `compareDate` should return true for equal dates and for a from date before the to date, and false for the reverse order. It should still throw ParseException on text that doesn't match dd-MM-yyyy. The offline check should still redirect to Home when no network reports connected. A clean compile across all touched activities is the main guard that no reference was missed.